The keyboard's input-logic class and several of its methods carry names that say nothing (f0_2, F, j, U, Z). Every caller, such as the emoji translation path in TranslateManager, is hard to read and review. Give the class and those methods descriptive names without changing behaviour.

In TranslateManager, when the target locale equals the emoji label, the code fetches the IME's keyboard state as an InputController. It checks that state against f0_2 and, if it matches, logs event 100694 and casts to call showSuggestionsInternal(text, false, false, callback). Otherwise it reports error -4 to the view. The logic is fine; only the name f0_2 is opaque. The same type and its one-letter methods appear in SpanHelper, ComposingHelper and LocaleFlags.

I am renaming the class to InputLogic, and F, j, U and Z to getComposingSpans, getFullComposingWord, deleteComposedText and setSpecialLanguage. Here that means changing the import, the instanceof check and the cast. showSuggestionsInternal already has a readable name, so it stays. The class declaration and its other callers also need updating, including a stale javadoc in ComposingHelper that refers to j() and U. No behaviour changes, so the test is that the project compiles and the emoji path still takes the same two branches.